The menu entry class shared by SimpleOptionView menus is named MenuItem2. The name says nothing about what it is for, and it reads as a second version of Android's MenuItem. It should get a descriptive name that fits its role as an option-menu entry, and every screen that builds these menus should use it. That makes the code easier to read and keeps people from mixing it up with the platform class.

MessageFragment's buildContextMenuItems counts the selectable entries, leaving out voice mail ones, and the selected entries. It adds a single MenuItem2: id 1235 "unselect all" when the two counts match, otherwise id 1234 "select all". ConferenceFragment, NewMessageDetailActivity and ContactsListFragment build the same kind of select menu. The detail fragments (contact, call history, LDAP contact) build icon items with id -1. All of them import com.garnelio.common.view.MenuItem2 and pass the lists on, probably to SimpleOptionView. The only problem is the name: "MenuItem2" is unclear and sits too close to the framework's MenuItem.

I'll rename the class and not wrap or subclass it, because an alias would keep both names alive. OptionMenuItem fits its use with SimpleOptionView. This is a pure rename. Constructor shapes, the ids 1234, 1235 and -1, and the selection conditions all stay the same, so the handlers that match on those ids need no edits. The class file itself, SimpleOptionView, and any adapter or listener that refers to the type also have to be renamed, and I still need to grep for leftover MenuItem2 references. There is no behaviour to test beyond a clean build. A check that each select menu still returns the right id for the all-selected and not-all-selected cases would guard against any slip.